The payments provider always has to hand back a product when asked for a subscription, an unlimited subscription or a line extension, even when none is actually available. Screens then can't tell "nothing to offer" apart from a real product. Callers need a way to see that no product is on offer so they can hide or disable that purchase option.

Right now `findAvailableSubscription`, `findAvailableUnlimitedSubscription` and `getAvailableExtendSubscription` all declare a non-null `Product`. An implementation with nothing suitable, such as a missing preferred SKU or an unloaded catalogue, can only throw or return some product anyway. Callers already act as if absence is possible. `ExtendLinePresenter` compares both results with `!= null` before calling `setSubscriptionAvailable`. With non-null return types those checks are always true, so the flags it passes to the view can never report an option as unavailable.

I'll make the three return types nullable rather than throwing or wrapping the result in a `Single`. The lookups are synchronous, and callers already branch on null. Every `PaymentsProvider` implementation probably needs its signature updated. Every caller then has to handle null before passing the product into `purchase`, `purchaseForLine` or `purchaseNumber`, since those still take a non-null `Product`. A test should use a fake provider returning null and check that the presenter reports that subscription as unavailable.